Filling a bucket from the liquid barrel while holding a stack of empty buckets replaces the whole stack with one filled bucket, so the rest are lost. The barrel also refuses a bottle or bucket whose volume exactly matches the free space, so it can never be filled to capacity. Both should work as players expect.

Right now the fill-bucket branch of LiquidBarrelBlock removes 1000 units and then calls player.method_6122 with a fresh filled bucket. That overwrites the held stack regardless of its count. I'll route it through class_5328.method_30012, the same exchange the bottle path uses. It takes one bucket from the stack, keeps the remaining empty buckets in hand, and hands over the filled one. The emptying checks are off by one: bottles need free space strictly greater than 250, and buckets are rejected when free space is at most 1000. Using >= 250 and < 1000 as the refusal bound lets an exact fit go in.

In LiquidBarrelTest, I'll grow the held stack by one empty bucket before clicking the barrel. The test then asserts the hand still holds an empty bucket afterwards. The boundary cases move to 7001 and 7751. That way the refusal tests still hit the "one unit too full" case, and the amount stays untouched after a refused bottle. An exact-fit case would also be worth pinning.